The class-reference helper used to key view models is being renamed project-wide from ClassReference to a shorter name, and CourseDetailActivity still refers to the old name. It has to follow the rename so the course detail screen keeps compiling and keeps getting its CourseViewModel the same way.

CourseDetailActivity builds its view model lazily. It passes a ViewModelLazy the class reference for CourseViewModel, which comes from ClassReference.of, along with two ActivityScopeProvider instances and a DefaultViewModelFactoryProvider. The helper type is now called ClassRef. Once the old type is gone, both the import and that one call site here break. I only need to change the name. The factory, the scope providers and the empty-list setup for commentAdapter stay as they are. I am not adding an alias or keeping the old class around as a shim, because a plain rename keeps a single name in use across the codebase.

Other callers of ClassReference.of probably exist in other activities or fragments, so I need to search the project and update each of them too. As for testing, the app needs to compile with no remaining references to ClassReference. Opening the course detail screen should still produce a working CourseViewModel scoped to the activity, and the comment list should start out empty.